The sticky section headers in the live camera spot list depend on an unclearly named RecyclerView call, `parent.K(...)`, to look up a child's adapter position. Readers can't tell what it does, and it may not match the public RecyclerView API. The header code should use a clear, standard way to get a child's adapter position.

In `onDrawOver`, the decoration finds the adapter position of the topmost attached child and of the child touching the pinned header. It uses those positions to decide whether to draw a header at all and whether to push it up with `moveHeader`. Both lookups go through `parent.K(view)`, whose name says nothing. Judging from how the result is compared to `RecyclerView.NO_POSITION` and passed to `headerPositionForItem` and `isHeader`, it is meant to be the child's adapter position. RecyclerView has the public `getChildAdapterPosition` for exactly this, and it returns `NO_POSITION` for views with no valid position, which the existing `takeIf` guard already handles.

I'm swapping both calls and leaving the logic as it is. Other files should probably get the same treatment for any `K` calls, so that needs a look. A test should check that the header is drawn for items under a header, skipped when the top child has no position, and pushed up when the next header makes contact.